Several view-lookup sites still cast the result of ButterKnife.findById explicitly, even though the call already returns the target type. These casts are redundant noise that IDE inspections flag. Remove them across the refresh base fragment and the other activities and adapters, with no change in behaviour.

In BaseRefreshFragment.initRefreshView, refreshView and recyclerView are assigned from ButterKnife.findById(rootView, ...) with explicit (XRefreshView) and (RecyclerView) casts. ButterKnife's findById is generic: it infers the return type from the assignment target, so these casts add nothing. Other lines in the same codebase, such as layoutBtns and layoutItem in PendingTreatmentAdapter, already rely on that inference. I drop the casts so the field types drive inference. The lookups still run against rootView with the same ids, so the fragment layout must still contain them. The setup calls that follow stay as they are.

The same cleanup belongs in BaseRefreshActivity, BaseMvpActivity and the GoodsManager, ImmediateSettlement, OrderGoods and PendingTreatment adapters. In OrderGoodsAdapter, the (OrderGoodsDetailBean) casts on getItems().get(pos) are probably redundant as well, since the class extends BaseListAdapter<OrderGoodsDetailBean>. That is worth confirming before removing them. Runtime behaviour is the same, so a successful compile plus a quick check that both screens still inflate and refresh is enough.